The cover-sizing code in FragmentReadingBookDetail uses local variable names that say nothing about what they hold. "panjangLebar" is not English, and "temp2" and "setTemp" are generic. Anyone reading or maintaining the height calculation for narrow and wide screens has to work out from the arithmetic what each value means. The names should describe their contents: half the screen width, three quarters of it, and the resulting cover height. Behaviour must stay exactly the same.

Inside the bitmap callback, the code branches on whether the screen width from AppUtility.getScreenSize is at most 1080 or above it. In both branches it takes widthPixels/2 into a variable named panjangLebar. In the narrower branch it adds half of that into temp2, which is three quarters of the width. Each branch then computes setTemp as a third of its base, scaled by the bitmap's height-to-width ratio, and assigns it to the layout height before applying the params to defaultCover. The existing comments already explain the math. The unclear names are what make it hard to follow.

I'll rename panjangLebar to halfScreen, temp2 to threeQuarterScreen, and setTemp to coverHeight in both branches. I won't extract a helper or merge the branches. The request is only for readable names, and restructuring the integer arithmetic could shift truncation. The order "(x/3)*height/width" matters for precision, as the comment notes, so the expressions stay exactly as they are. Only the identifiers change.

All of these are locals declared inside each branch, so nothing else in the class or project depends on them, and no other file needs to change. The comment mentioning "540 + 270 = 810" still reads correctly with the new names. There's no logic change to test. A quick check that the computed height is identical for a 1080-wide screen and a wider one, with a sample bitmap, would pin down that behaviour is preserved. A successful compile confirms that every use was renamed.